Several type names in the codebase carry a meaningless "2" suffix or a vague name: the API error enum ApiClient.ErrorCode2, the LatLng2 model and the Analytics2 service. They should read clearly as ErrorCode, GoCatchLatLng and EventLogger across every caller, so the code is easier to follow and maintain.

In this payment-method manager, onError takes an ApiClient.ErrorCode2. For getUserPaymentMethods it schedules fetchRetry after 2000 ms unless the code equals errorAutoLogin, and listeners never hear about fetch failures. The only thing I am fixing here is the unclear enum name. Because onError implements ApiClient.ResponseListener, the parameter type has to match the interface exactly. That means the rename has to happen in the listener interface and in every implementer together, including PhoneEntryFragment, BalanceManager, LoginFragment, PassengerSignUpFragment, WaitingOnFareFragment, MobileVerificationActivity and the anonymous listener in ApiClientTest. Changing only some of them would break compilation.

The behaviour must stay the same. The errorAutoLogin comparison keeps its meaning, and the 2000 ms retry with no limit is not touched. I still need to check that the enum constants themselves keep their names, because callers switch on errorSMSGatewayDown and compare against errorGenericFailure and errorCannotFindFacebookUser. Tests only need to go on compiling and passing. ApiClientTest logs errorCode through toString, so its expected strings should not change.